When a case refresh is requested while the case management screen is not yet attached, the app can freeze. The posted work busy-waits on the main thread until the fragment is added. A pending refresh should instead run once the screen is ready, without blocking the UI.

Right now `setRefreshPending` posts a runnable to `handler` that spins in a `while(true)` loop until `isAdded()` and `refreshPending` are both true. Only then does it clear the flag and call `selectFirstCase()` on the presenter cast to `CaseTabFragment`. The handler is probably the main looper, so the spin blocks the thread that would attach the fragment. If the fragment isn't added yet, it can never become added, and the app hangs. The same happens if something clears `refreshPending`.

I'll make the posted runnable check the condition once. If both hold, it clears the flag and selects the first case; otherwise it does nothing and the flag stays set. To retry later, I'll override `onResume` to call `setRefreshPending(true)` again when the flag is still pending. By that point the fragment is added, so the deferred refresh runs. This avoids any polling. A test should request a refresh before the fragment is attached, confirm the main thread is not blocked, then resume the fragment and check that `selectFirstCase` runs exactly once.